Tapping a posted local notification does not tell the game which notification was tapped. The launch intent carries no alarm id, and every notification shares the same pending-intent slot, so a newer one overwrites the older one's tap target. As a result, the per-id launch counting in Main never sees a real id from a real tap. We want each tapped notification to reopen the activity with its own id, so launches are reported and deduplicated correctly.

Right now AndroidNotificationsReceiver builds notificationIntent for the target activity with only FLAG_ACTIVITY_NEW_TASK set. It then wraps it with createPendingIntentGetActivity using request code 0 and FLAG_UPDATE_CURRENT. Two problems follow. First, there is no pack+".alarmid" extra, which is the extra Main reads to work out getNotifNum. Second, since every notification uses request code 0 and the intents only differ in their extras, they all resolve to a single PendingIntent. With FLAG_UPDATE_CURRENT, the last one posted wins. I'll put the id into the intent as pack+".alarmid" and use id as the request code. That gives each notification its own PendingIntent carrying its own id. I could build a distinct intent by some other means, such as a data URI per id, but the request code is the standard knob, and the id is already at hand.

The existing test, aNotificationLaunchIsCountedOncePerId, hands the activity intents it built itself, so it never exercises the receiver. I'll add a helper that schedules a notification through bridge.AndroidNotificationCreate, fires its alarm, idles the main looper, and returns the saved intent behind the notification's contentIntent. The test should post two notifications before tapping either one. That pins down that the first tap still carries 201 even after 302 is posted, which the shared request code would break. It should also check that re-delivering tap201 after setOtoslali reports 0, and that tap302 then reports 302.